Our Robolectric tests read the game's stored state (privacy consent, coins, music and sound switches, language, user name and ID) through an import whose name, `androidx.core.dp.a`, says nothing about what it holds. That makes the tests hard to read and easy to misuse. The stored-preferences holder should have a clear, descriptive name, and every test should reach it under that name. The tests should behave exactly as before.

Each test now imports `androidx.core.dp.a` and aliases it as `dp`. It then calls `isPrivacyPolicyAgreed`, `getCoins`, `isMusicEnabled`, `isSoundEnabled`, `getLanguage`, `getUserName` and `getUserId` on it. In this file, that means checking consent after the dialog is dismissed and checking that the $ 100 buy takes 100 off the coins. It is unclear what `dp.a` is meant to be. The alias hides it, but only as far as the import line.

I am giving the holder a readable name, `GamePrefs`, with one shared `INSTANCE`, and importing it as `prefs`. Keeping `dp` as the alias would have changed less text. It would also have kept the meaningless name at every call site, so I am renaming the alias too. The accessor names stay the same, so only the receiver changes and every assertion keeps its meaning. This file is not the only one affected. GlobalDialogsTest, CoinTickTest, BuildingShopTest, BoardJobsTest, SettingsTest, UserTest and ActivateAdvancedTest all use the same import and need the same edit. App code that still refers to the old name probably needs a look too. No new test is needed: the existing assertions already pin down consent, coin deductions and refunds, the settings switches and the user fields, and they should pass unchanged.